Copying a content URI to a local file returns the destination path even when the input stream is null or the copy throws, so callers get a path to a missing or half-written file. A failed copy should be clearly signalled instead. Looking up a file name also crashes when the URI has no scheme.

The copy routine in FileUtils2 opens an input stream for the URI and copies it into `file` only if the stream is non-null. Whether or not that happens, and even after the catch block logs an exception, it falls through to `return file.getPath()`. The comment above that return already admits the file may be missing or only partly written. Callers cannot tell success from failure. I want an empty string in both failure cases, so I return `""` from a new else branch on the null-stream check and from the catch block. I keep the method's String return type instead of switching to null or an exception, which would force every caller to change. Callers that test for an empty path probably still need a look, and so does clean-up of a partial file. A test should pin down an empty result for a null stream and for a throwing stream, and the real path on success.

Separately, the name lookup calls `uri.getScheme().equals("file")`. `getScheme()` can return null for a scheme-less URI, and that throws. Flipping the comparison to `"file".equals(uri.getScheme())` makes such a URI simply skip the branch.